The login/sign-up view model force-casts API results to the expected model types before using them: the login response on each auth path, and the personal-and-company details used to find the company ID. A shape mismatch only surfaces as a runtime cast crash. Responses should come back already typed so that the compiler checks them and these casts go away.

Right now every auth branch in LoginSignUpViewModel hands `response.data`, `res.data` or `loginRes.data` to handleAuthResponse through an unsafe `as LoginSignUpModel.LoginResponse`. After login, the code calls fetchPersonalAndCompanyDetails with `response.user.personalId.toString()`. It then casts `response1.data` to `PersonalAndCompanyDetailsObject.ApiData?` before walking `info.companyInfo.companyId`. These casts exist because the response wrapper's `data` is probably untyped. I want the API service to declare a typed wrapper per endpoint so `data` arrives as the right model. Then handleAuthResponse can take it directly, the details lookup reads `detailsResponse.data?.info?.companyInfo?.companyId`, and the PersonalAndCompanyDetailsObject import becomes unused. I rename `response1` to `detailsResponse` for clarity.

Doing this at the service layer is better than adding safe casts with `as?`, which would quietly turn a bad payload into null. Nullability needs care. The old non-null casts threw if `data` was null. Now `data` must be non-null on the login paths, or handleAuthResponse must accept and handle null, so I still need to check which holds. Passing `personalId` without `toString()` means the endpoint's parameter type has to match that field's type. Related call sites such as the scan flow's `showErrorMessage` probably also drop redundant conversions once types line up. A test should check that a successful login reaches handleAuthResponse with the parsed model and that a missing company ID in the details response is handled without crashing.